In the bar chart screen, the helper that collects the results to highlight for a selected bar takes a parameter named `barAverage`, but the value is really the bar's x position. Rename it so the code states its meaning and doesn't mislead readers.

`getResultItemsPerBar` clears `resultItemsToHighlight`. It then goes through `resultAverageMap` and adds the values of every entry whose key equals the float it receives. The comment already says the match is on the bar's x position, and that -1f is passed on deselection so nothing gets highlighted. The parameter name `barAverage`, though, suggests an averaged measurement. A reader could think the comparison is against a computed mean, not the chart's x coordinate. This is a naming problem only. The logic is fine.

I'm renaming the parameter to `barPosition` and updating the comment and the comparison to match. Behaviour stays the same. That includes the `!!` that throws if a bar is selected before `buildChartData` fills `resultAverageMap`, and the exact float equality check. The name `resultAverageMap` could also be misleading, but renaming it would mean touching its other uses, so I'm keeping this change small. Callers pass the argument by position, so probably nothing else needs to change. No new test is needed. Any existing highlight tests should still pass unchanged.